When a user narrows the alcohol filter, for example by clearing the brand but keeping the type, the earlier brand stays applied because the new picks are merged over the old ones. The filter should reflect exactly what was just picked. This matters because the listed results otherwise quietly keep a stale condition.

Right now parameterMapBack in AlcoholListFragment branches on whether the map is empty. An empty map unchecks mRbFilter and removes the six keys: type, brand, degrees, volume, origin and price. A non-empty map checks the button and only calls putAll. So a key the dialog leaves out keeps its old value in queryMap, and dropping one pick never takes effect unless every pick is dropped. I will treat the map as the full filter: always remove the six keys, then putAll the map, and set the button to checked when the map is not empty. That folds the two branches into one, and the empty case behaves as before. The same merge logic sits in WineListActivity, DeliveWineListFragment, WineListFragment and ShopBartenderActivity, so they need the same fix. A test should pick brand and type, then pick only type, and expect brand gone from queryMap, page 1 reloaded, and the button still checked.